The popup and guide backgrounds that use Material shape appearance builders call short, meaningless member names such as d, c, i and k. That makes the shape code unreadable and fragile against the Material library's real API. The same shapes are wanted — rounded corners plus an arrow on the top or bottom edge — written against the library's named builder methods.

In ClickGuidePop.initPopupContent the builder first gets d(RoundedCornerTreatment()) and c(10dp as a float). Then, depending on arrowSide, a ClickGuideEdgeTreatment goes into field i when arrowSide is 0 or field k when it is 1. Any other value leaves a plain rounded box. From how these members are used, and from the matching sibling code, d probably means setting all corners, c means setting all corner sizes, i is the top edge and k the bottom edge. I'll map them to setAllCorners, setAllCornerSizes, setTopEdge and setBottomEdge. Calling the public setters beats assigning fields, because those fields likely aren't part of the library's public surface at all.

The arrowSide branching, the 0/1 meaning, the padding and the drawable construction stay exactly as they are. The other popups (CustomerServicePop, DetailToCartPop, the cart tips, HomeWishGuideView) get the same mapping so they stay consistent. HomeWishGuideView's odd v(radius) also becomes TriangleEdgeTreatment(radius, false). A check should confirm that arrowSide 0 draws the arrow on top, 1 on the bottom, and any other value gives only rounded corners.